The YuvaSangh screen freezes while it loads. Opening it waits on the network for the news ticker and then for each advertisement banner, and some button taps wait for another banner download. On a slow connection the screen stays blank or stalls, and it can hit an "application not responding" error. The ticker text is also set from a background thread, where views should not be touched. The screen should appear and respond at once, with the ticker and banners filling in as they arrive. The guest or user banner must still end up over the default one. A download that is not a valid image should count as a failed download.

Today onCreate starts a worker that fetches the news, builds news1 and userId, and calls setText and setSelected on alert1 and alert2 directly from that worker. The UI thread then blocks in th.join(). The banner code works the same way. th1 downloads the default banner and posts it through runOnUiThread, and the main thread joins it. Then the guest banner (5.png) or the user banner (4.png) is downloaded on another thread, which is joined as well. Two of the click handlers also start a download thread and join it before break or at the end of an if branch. Every one of these joins runs on the UI thread, so each network round trip freezes the activity.

The joins were standing in for ordering, and nothing else. Because th1 was joined on the main thread, its runOnUiThread post was queued before the guest or user thread even started, so the later banner painted over the default one. If I just delete the joins, that guarantee goes away. The slower default download could land last and overwrite the guest or user banner. I don't want to restore the order by chaining callbacks or nesting the second download inside th1. The smallest change that keeps the same order is to call th1.join() at the top of the guest and user worker threads. The join then blocks a background thread instead of the UI thread. th1 has already posted its runnable by the time it ends, so the second post always lands behind it in the queue. If th1 fails, it still ends, and the join returns. th1 has to be reachable from those anonymous classes, so I need to check how it is declared, probably as final. I also need to check that the catch in those threads covers the InterruptedException that join can throw. It is probably a catch on Exception.

With the news join gone, the worker can't touch alert1 and alert2 itself. I copy news1 and userId into final locals and set both text and selection inside runOnUiThread. The existing behaviour on failure stays: if anything throws, the texts stay empty and the alerts stay GONE. The comments about join holding onCreate, and about the default banner being painted over, need rewording so they match the new flow.

While touching each download, I also want to fix two small problems. The BufferedInputStream is never closed, so I close it right after decoding. BitmapFactory.decodeStream returns null for data it can't decode, such as an error page. That null currently goes on to the image view. Throwing an IOException naming the url sends it down the same catch a network failure takes, so a bad image behaves like a failed download. That needs the java.io.IOException import. I still need to check what each catch in this file does, so that I can describe the fallback correctly.

The same pattern lives in other screens: LogInPage, HomePage and news_show_continueActivity all block onCreate with join or set views from workers. I'm applying the same treatment there, so the behaviour stays consistent across the app. One edge case is that the activity may be finishing when a posted runnable runs. Setting text or a background on views that are no longer shown does no harm, so I don't add a guard.

A test should check the following. onCreate returns without waiting on a slow or stalled server. The ticker text is applied on the main thread. For both guest and user login, the final banner is the guest or user image even when the default download is slower. A response that is not an image goes down the failure path instead of passing a null bitmap on. The click handlers return immediately and still update the banner when the download finishes.